The shared callback class in the editing code does too many jobs. Besides its Rx consumer and bitmap-sink roles, it also serves two interfaces with unclear names through a retry hook and an event relay, and one extra constructor exists only for those. Every added role is another way for a caller to pass the wrong payload or target and hit a ClassCastException. The class should keep only its consumer and bitmap roles. It should also use the editing-parameters type that the rest of the editing code now uses.

TaskCallback currently implements four interfaces: Consumer, BitmapSink, l5.a_2 and w0.r_2. It has two constructors, and the second takes two t0.t0_2 values. Its b() adds one to requestCode and passes that value, with target cast to k3.F_2, into payload's d.a(). Its c() casts the event to t0.s0_2 and calls B with requestCode and the payload and target cast to t0.t0_2. accept() casts payload to EditingSession and reads target as an int array. The class comment already warns that each entry point casts payload and target differently, so each extra entry point adds to that risk. These two roles have nothing to do with editing.

I am dropping both unclear interfaces, their methods and the t0.t0_2 constructor, rather than just renaming them. Whatever still needs a retry with an incremented attempt, or a relay to B, probably belongs with its own small callback. I still need to check every construction site and every place that hands a TaskCallback to code expecting l5.a_2 or w0.r_2. Those places will stop compiling and must get a replacement that keeps the requestCode plus one behaviour.

In accept() the payload type becomes EditingParams, matching EditingTask and EditingRunnable2, which now use that type. A test should pin down that accept() still compares the first slot of the target int array with requestCode. It should also check that every branch ends with activity.isTimerRunning set to false and filterGroupHolder cleared.